Players whose device locale reports Greece as "GR" are not treated as European, so they are never asked for ad consent. The country check also sits in the game view, away from the consent handling in the activity. Greece should be recognised by the code the locale actually reports. The check should live with the rest of the consent logic. Separately, a finger still held down when one screen hands over to the next is read again as a fresh touch. Each screen should be able to let go of held touches so input does not carry over.

Today `isEuropeanCountry` in GameView reads the country of the first locale in the configuration and matches it against a switch of two-letter codes. Greece is listed as "EL", which is the EU's own abbreviation. The locale reports the ISO 3166 code "GR", and the method's own comment admits that a "GR" locale returns false. The method also writes the looked-up code into a `countryCode` field on the view, which has no business holding it.

I'm moving the check into a small consent helper that MainActivity holds, as `isInEea`, with Greece listed as "GR". That class also reads the stored IABTCF_TCString consent code from the app's default preferences and can re-read it after the consent form runs. This keeps the country question next to the consent answer, instead of the activity reaching into the view. Because of that, I'm deleting both the method and the `countryCode` field from GameView rather than leaving a second copy that could drift. Any caller of `isEuropeanCountry` probably needs to switch to the helper, and I still need to check every call site.

For the touch carry-over, GameView gets a static `controls` instance, created in the constructor next to the other renderers. `Controls.release` clears the held flags for both hands and re-centres the joystick knob when the stick mode is active. `resetButtons` clears only the fire and bomb touch. Screens can then call it on exit. Tests should pin down that a "GR" locale counts as in the EEA, and that after `release` no held touch or off-centre knob survives into the next screen.